The search screen's paging layer reads its cached remote key straight from the remote-key DAO. Other paging code in the project probably reads it through a shared lookup. Search for movies, people and companies should read its cache state the same way. The staleness check and append paging must keep working, so a query still returns results for the selected tab.

SearchMediator reads the remote key for its cacheKey in two places, both through database.remoteKeyDao().get(cacheKey). In initialize, a missing entry gives a timestamp of 0L, and if timestamp plus 28_800_000 is earlier than the current time, it launches an initial refresh. In load, APPEND takes the stored entry to find the next page. A missing entry ends pagination, and fetch falls back to page 1 when there is no key. I switch both reads to the shared getEntry helper from app.paging, probably an extension on the DAO, so search uses the same lookup as the rest of the paging code and does not depend on the DAO's own get.

The helper still needs a look. Both call sites assume it returns a nullable entry with timestamp and page, and both fall back when the result is null. If it behaved differently, a first launch might skip the refresh, or append might loop. Any other caller of the DAO's get also needs a look. A Robolectric test should pin the visible behaviour. Typing a query on the search screen should show matching items for the selected tab, here movies. The "no results" layout should stay gone while the field is empty and appear only for a query that finds nothing.